When a price value in the time-sharing (intraday) chart data is empty or malformed, the chart plots it as zero. This produces a sharp dive to the bottom of the line and distorts the vertical range. Unparseable points should be left out of the chart entirely, so the line reflects only real prices.

Right now `toLong` catches any `RuntimeException` from building a `BigDecimal` out of `getNowV()`, including a null or blank string, and returns 0. The loop that fills `prices` and `times` cannot tell that 0 apart from a real price, so bad entries are drawn as genuine zero points. Zero can be a legitimate value after scaling, so it is the wrong thing to use as a failure marker. I am changing the failure return to `Long.MIN_VALUE`, which no real scaled price will reach. The loop then skips those entries and keeps `prices` and `times` packed and aligned with a separate write index.

After the loop, if any entries were skipped, I shrink both arrays with `Arrays.copyOf` so their lengths equal the real point count. Code that depends on `prices.length` probably then sees no gaps. When every entry fails, both arrays end up empty, which drawing probably already copes with, since null data already leads to size 0. A test should feed data with a blank or non-numeric `nowV` in the middle. It should check that the entry and its timestamp are both dropped and that the neighbouring entries stay paired.